In the activities list, a row whose item has no thumbnail picture URL can show the image of whatever activity last used that recycled row. This applies to both sport and non-sport rows. Rows without a picture should show no leftover image, so users never see an icon that belongs to another activity.

In the ActivitiesAdapter binding code, both the sport branch and the non-sport branch call ImageLoader.load on binding.imageActivity only when item.thumbPictureUrl is not empty. When the URL is empty, nothing touches the image view. Rows are recycled, so the view keeps the drawable from its previous item. Any load that is still in flight for that view is probably not cancelled either. The surrounding code already handles this for the tint and background, and the comment there says so. The image just never got the same treatment.

The fix is an else branch in each case that calls ImageLoader.load with null. I'd rather go through the loader than set the drawable to null directly, because the loader can probably cancel a pending request and apply whatever empty or placeholder state it uses. Otherwise a late response could still overwrite the row. I need to check that ImageLoader.load accepts a null URL and clears the view instead of failing. A test should bind a row with a picture, rebind it to an item with an empty URL in both the sport and non-sport paths, and check that the image is cleared.